The response reader in ENSRequestRegisterToken wraps its body in a try/catch that only rethrows the same IOException. The wrapper adds nesting and noise without changing behavior. I want it gone so the method is easier to read and matches the other ENS request classes, with identical behavior.

Right now processResponse copies the stream into a ByteArrayOutputStream in 4096-byte chunks. It decodes the whole body once with ENSEncoding, assigns result, and then calls fireComplete. All of that sits inside a try whose catch(IOException ex) does nothing but throw ex. The method already declares throws IOException, so the exception reaches the caller the same way with or without the catch. The comment in the catch says the rethrow lets ServerConnection log the error and report the failure to the delegate once. That is the caller's job and still happens when the exception simply propagates. I'm making the same cleanup in ENSRequestPurchaseLog so the two readers stay alike.

The fix is to drop the try/catch and keep the body exactly as it is. I could add real handling in the catch, but that risks reporting the failure twice. The order still has to hold: result is set before fireComplete, so getResult works inside requestCompleted. The UTF-8 decode also still happens once over the full buffer. Tests should cover three things. A read that fails midway must reach the caller unchanged, with no completion fired. A multi-byte character split across the 4096-byte boundary must decode intact. getResult must be populated when requestCompleted runs.